The vehicle activity has a few readability problems. It compares the SDK level against the bare number 24 before building the APK install intent. It compares the network type against the bare number 1 when checking connectivity. It also declares throwaway Handler variables that are used once and never referenced again. Reviewers have to remember what the magic numbers mean, and the extra locals add clutter. The code should express these checks with their platform-defined meanings and drop the pointless locals. Runtime behaviour must stay exactly the same.

Right now the refresh and load-more callbacks each create a local `Handler handler = new Handler()`. The initial delayed task does the same with `handlerfirst`. Each local is used for a single `postDelayed` call and then discarded. Elsewhere, the install path checks `android.os.Build.VERSION.SDK_INT>=24` to decide whether to go through `FileProvider.getUriForFile` with a read-URI grant. The network receiver checks `networkInfo.getType() == 1` before reading the Wi-Fi state. None of this is wrong; it is just opaque.

The cleanup is purely cosmetic. I inline `new Handler().postDelayed(...)` in the three places, since nothing else holds the handler, so dropping the name changes nothing. I replace 24 with `Build.VERSION_CODES.N`, the constant for that API level. I replace 1 with `ConnectivityManager.TYPE_WIFI`, which has the value 1. `ConnectivityManager` probably needs an import if it is not already there, so I should check the import block. I keep the fully qualified `android.os.Build` form that the surrounding line already uses rather than adding a new import. I deliberately avoid migrating to the newer network-callback APIs or a shared Handler field. That would change behaviour and lifecycle, which is beyond this task.

Because the constants are compile-time equal to the literals they replace, the delayed runnables, the `>=` comparison, and the `==` type check behave identically. No other code should need to change. A test can pin the install intent: at N and above it carries a content URI with `FLAG_GRANT_READ_URI_PERMISSION`. The refresh and load-more callbacks should still post their delayed work.